The coffee, England tea, rum and strawberry juice drink blocks do not get the translucent render layer that the other drink blocks get. They probably render wrong in the world. All drink blocks should be registered for that layer, and the client setup test should check them.

The client setup registers each drink block with RenderTypeLookup.setRenderLayer for RenderType.func_228645_f_(). The list has duplicates: cherry_juice_block twice, grape_juice_block twice and mead_block three times. Those are probably copy-paste slips where coffee_block, england_tea_block, rum_block and strawberry_juice_block were meant to go. Those four never get the layer, so they fall back to the default. The fix is to swap each duplicate for the missing block. That keeps the list one entry per drink block instead of just appending four more calls on top of harmless repeats. I should still check Register for any other drink block left off.

In ClientSetupTest, the loop asserts RenderTypeLookup.canRenderInLayer for each block's func_176223_P() state against the same render type, using the registry name as the message. Its block list leaves out the same four blocks, which is why it does not catch them. I'll add coffee_block, england_tea_block, rum_block and strawberry_juice_block to that list. The test then guards against these blocks losing the layer again.